The Robolectric tests repeat the same two navigation steps in many places. One is tapping a topic card on the home screen by casting the home recycler view and clicking an item. The other is firing a navigation drawer item through the NavigationView menu. TopicScreensTest, PagerTest, QuotePushActivityTest, HomeTest and FavouritesTest each write these steps out in full, with casts and NavigationView imports. The goal is to express these user actions once in the shared test base, so the tests read as what a user does and stay consistent if the home layout changes.

In TopicScreensTest, three tests that open a topic screen do `item((RecyclerView) home.findViewById(R.id.recycler_view), n).performClick()`, and a fourth does `item(cards, 6).performClick()` on a local RecyclerView. That covers card 0 for Motivational, card 5 for UploadedQuotes, and card 6 for RecentlyAdded, which is used twice. The ManageMyQuotes test declares a fully qualified NavigationView local and calls `getMenu().performIdentifierAction(R.id.manage_quotes, 0)`. The same drawer call appears in PagerTest, QuotePushActivityTest, HomeTest's drawerItem helper and FavouritesTest, several of which import NavigationView only for it. The duplication is the whole problem, and no behaviour is wrong.

I'm putting two protected static helpers, tapCard(home, position) and tapDrawerItem(home, id), on AppTestCase next to launchHome. Every test class already extends that base and uses its item() helper, so this is the natural home. A separate utility class would need static imports everywhere for no gain. The helpers take MainActivity because both targets are home-screen views. AppTestCase will need imports for NavigationView and the app's R. The test classes whose only remaining NavigationView use goes away drop that import. PagerTest's openPager and its manage-mode delete test switch over too. HomeTest keeps its drawerItem wrapper, which still reads the next started activity.

In the RecentlyAdded test that checks image_newQuote visibility, I keep the local `cards` RecyclerView for that assertion and only route the click through tapCard. No new tests are needed. The existing suite is the check that behaviour is unchanged: the same screens open from the same card positions and drawer ids, and the same assertions hold afterwards.